The network client setup and its logging call methods with unclear one-letter names (a, b, c, d) instead of the real OkHttp and Timber API. Other files that share the client have the same problem. Readers cannot tell which timeout is which or how the two interceptors are wired, and the code does not line up with the libraries' documented methods. Every call should use the libraries' real, readable API, with the same behaviour as today.

Today the client is built by calling `b`, `c` and `d` with `timeoutSeconds` on the `OkHttpClient.Builder`, then `a` twice: once with a new `HeaderInterceptor` and once with the `AuthInterceptor`. The logging interceptor sends each message through `Timber.tag("api_tag").a(message)`. `dispatcher`, `proxy(Proxy.NO_PROXY)` and `cookieJar` already use readable names, so only the letter calls need mapping. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, all with the same value, so their order does not change behaviour. HTTP log lines go to Timber at debug level.

The risky part is the two `a` calls. They share a name but cannot mean the same thing. The header one is an `addInterceptor`, and the auth one has to be `authenticator`, which matches how `RequestSender` installs its `DigestAuthenticator`. I still need to check that `AuthInterceptor` really implements `Authenticator`. If it does, the comment about passing HeaderInterceptor before authInterceptor no longer describes an interceptor chain and probably needs rewording. The same renaming is needed in `RequestSender` and in every error-logging call site. A test should build the client and check the connect, read and write timeouts, that `HeaderInterceptor` is in `interceptors()`, that `authenticator()` is the given `AuthInterceptor`, and that the proxy is `NO_PROXY`.